The Leave, Regul. and OD outer tabs of the team leave screen each carry their own copy of the same code: inflating the inner tab layout, building the Pending/Approved/Cancel pager with the same titles, keeping two pages offscreen, linking the tab strip and re-filtering the lists when a tab comes into view. Only the three inner fragment classes differ. A fix to the setup or the refresh rules has to be made three times and can drift. The three tabs should share one implementation and behave exactly as they do now.

Today ARFragment, like LeaveFragment and ODFragment, extends Fragment directly and does everything in onCreateView. It inflates fragment_team_leave_tabs, finds viewPagerInner and tabLayoutInner, and sets a FragmentPagerAdapter over a titles array of "Pending", "Approved" and "Cancel". It calls setOffscreenPageLimit(2), ties the TabLayout to the pager and adds a page change listener that calls refreshTabs. refreshTabs returns early when the fragment is not added. Otherwise it walks the child fragment manager's fragments, skips any without a view, and calls setPendingLeave, setApproveLeave or setCancelLeave according to the fragment's type. The three classes differ only in which inner fragments they create and check.

I'm pulling the common part into an abstract base fragment in the same package. Each outer tab then supplies two things: which fragment belongs at a given position, and how to refresh one inner fragment. For ARFragment that means newTab returns ARPendingFragment at 0, ARApprovedFragment at 1 and ARCancelFragment otherwise, the same fallthrough as before. refreshTab does the same instanceof dispatch to the three set* methods. The code itself suggests another option: one concrete class that takes the three inner classes as arguments and creates them by reflection. I'm not doing that, because the refresh step calls a differently typed method on each class. Two small abstract methods keep that typed and readable, and the Android constructors stay plain.

The edge cases sit in the shared loop, not in the subclasses. The isAdded guard and the skip for fragments with no view have to move into the base refreshTabs unchanged. Otherwise a refresh triggered before the pager has created its pages, or after the outer tab is detached, could reach a set* method with no view. refreshTabs needs to stay public with the same name, because TeamLeaveActivity probably calls it on each outer tab after reloading arrLeave, and that call site still needs a look. The fields tabLayout and viewPager move to the base class with package access, and the imports ARFragment no longer uses go away, leaving only Fragment.

A test should pin down that each outer tab still shows three inner tabs titled Pending, Approved and Cancel, in that order, and that position 2 yields the Cancel fragment. It should check that switching inner tabs re-filters the visible lists. It should also check that calling refreshTabs on an outer tab that is not added, or whose inner pages have no view yet, does nothing and does not crash.